The search bottom-sheet binding exposes generic field names like listView, searchField, firstButton and secondButton. These say nothing about which button does what, and they differ from the layout's view IDs. The fields should carry names that match the layout's view roles, so call sites read clearly and are harder to mis-wire.

Today AbstractSearchBinding stores its RecyclerView, TextInputEditText and two MaterialButtons under positional names. A caller like SelectMaxBossDialog writes firstButton and secondButton with nothing to show which is "add all" and which is "OK". Both buttons are the same type, so swapping them still compiles. The related city-picker binding already warns about this in a comment. I want the field names to follow the layout roles: listBoss, search, actionAddAll and actionOK. The constructor's parameter order and types stay the same, so existing constructor calls need no change. Only the field assignments and the field names change.

I'm doing the same pass on the sibling bindings: the list panel (listGrunt and header), the dialog binding (actionIgnore, actionUpdate and header) and the city picker. Every getBinding() caller has to move to the new names, including SelectMaxBossDialog. I also need to look for any other users of these fields across the project. A test, or a manual check, should confirm that actionAddAll is given the first button argument and actionOK the second. That is exactly the mapping that a rename can quietly invert.